The hand-written adapters that pair a `__typename` with an inlined fragment refer to the wrapper's typename property as `typename`. The wrapper models are moving to a property named `__typename`, the same as the GraphQL field. Every adapter needs to keep building and reading these models under that name, so the project compiles and the JSON round trip stays the same.

Today TypenameFragmentRefAdapter reads `__typename`, rewinds, parses the fragment through MatchFragmentAdapter and builds TagsMainFeedFirstLoadWithTeaserQuery.Current. It passes the value as the named argument `typename`, or calls missingField if the key never appeared. toJson writes the `__typename` name and then reads `value.typename`. Once Current exposes `__typename` instead, both the constructor argument and the property access break. The only real work is renaming those two references. The local variable `typename`, the JSON key string and the order of writes all stay as they are. The simpler route of keeping `typename` on the model and aliasing it would leave these adapters out of step with the rest.

The same rename has to happen in every sibling adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, the LastMessage types, Home, Item and the others. Any other code that reads `.typename` on these models probably needs a look too. A test should serialize a Current and parse it back. It should check that `__typename` is written first and then the fragment fields, and that a missing `__typename` still ends in missingField after the fragment has been read.